Each audio effect class, VinylEngineEffect among them, repeats a bare number: once as the type id passed to the AudioEffect constructor and again as the library id loaded on enable. A reader can't tell what the number means. Nothing ties the two copies together, so they can drift apart. Each effect should refer to its id by a meaningful name used in both places.

VinylEngineEffect passes 21 to super in its constructor. Its setEnabled override calls EffectInstanceCreator.loadLibrary(21) when enable is true, before delegating to super.setEnabled. The doc comment even says "Library 21" and that it matches the type id given to super. VolumeBoostEffect (8), Viper4androidEffect (17), SurroundAndVolume (2), Virtualizer (16) and ViPERAtomsSurroundEffect (18) follow the same pattern. I'll use a named constant, EFFECT_VINYLENGINE, in both spots. The sibling classes get their own EFFECT_* names.

These classes extend AudioEffect, and the names are referenced unqualified. So the constants probably belong on AudioEffect, or somewhere it inherits from, with values equal to today's literals. That needs checking when I add them. I'm not putting the number in a per-class field, because one shared table makes clashes visible.

The comment should stop naming the number, since that would go stale. Behaviour must not change: the library loads only when enable is true, and super.setEnabled still runs either way. A test should pin down that each constant equals its old literal, 21 for vinyl, and that the constructor id equals the id passed to loadLibrary.